The colour picker screen writes out `java.awt.Color` in full at each call site instead of importing it. This is noise, and it is out of step with the cleanup going on elsewhere in the project. The code should read cleanly with short type names and behave exactly as it does now.

`ColorPickerScreen` calls `java.awt.Color.HSBtoRGB` in two places. One is where the slider values become `selectedColor`, which the hex field then shows. The other is the loop that paints the 44-cell hue strip. Both calls work; the qualified name only clutters them. Other parts of the codebase are getting the same treatment, such as `BlockPos` and `Math` in the JourneyMap bridge and an unused `Arrays` import. So I am making this file consistent rather than fixing a bug.

I will switch both calls to plain `Color.HSBtoRGB`. That needs `import java.awt.Color` at the top, unless one is already there. First I need to check that no other `Color` type is imported or referenced in this file, because a clash would explain why the full name was used. If one exists, I would keep the qualifier. The alpha comment and the `& 0x00FFFFFF` masking stay as they are. Nothing changes at runtime, so a clean compile is the real check, plus a quick look that the hue strip and the hex text are unchanged.